In the question bank test, the helper that taps an answer option also serves, via a magic -1 value, as "just wait for the analysis sheet" after the activity restarts. That overloaded signature is confusing and easy to misuse. Tapping and waiting should be clearly separate in the test.

Today `answer(act, option)` taps the option only when `option >= 0`, then waits for an analysis sheet it has not seen before. The restart scenario calls `close(answer(info, -1))` because the sheet should reappear on its own after `callActivityOnResume`. Nothing is tapped there, yet the call reads as if it answers the question, and the -1 sentinel is explained only in the javadoc. I want the intent visible at the call site.

I'll pull the waiting part out into its own `analysis(act)` helper, whose doc says it waits for an analysis sheet not seen before. `answer` will always call `tapOption` and then return `analysis(act)`. The restart test then calls `close(analysis(info))`. I prefer this to a boolean flag or a named constant because a flag still mixes two jobs in one method. Any other caller passing a negative option probably needs switching too, so I'll search the class for those. The test's assertions stay as they are. It should still show the sheet coming back after restart with no tap, and still reach "2/2" afterwards.